The sound-picker dialog in the alert settings (restoreAlgorithmSettings) depends on a helper class named getRepeatDays for previewing tones. The name says nothing about the job it does, and its stop/play methods are just as vague. This makes the preview code hard to read and easy to misuse. The picker should keep behaving exactly as today: selecting an entry plays a preview, and confirming or cancelling stops it. It should rely on a clearly named sound/vibration player instead.

Right now restoreAlgorithmSettings holds a final field `player` of type getRepeatDays, built in the constructor. cancelSelection() and confirm() both call player.stop() before they tell the listener. The static playPreview(settings, idx) stops the player and then calls play() with the context, the parsed URI from previewUris[idx] and false. The behaviour is fine. The trouble is the naming: a class called getRepeatDays that actually plays sounds is misleading, and bare stop/play hide what kind of playback this is. I'm switching the field to a player class named for its purpose, SoundVibratePlayer, with stopSound() and playUri(context, uri, false). The arguments and call order stay the same, so each preview still stops the previous sound before starting the next one.

I'm doing this as a rename and retarget, not by wrapping the old class. A wrapper would leave the confusing name in the code, and the point is that every call site reads clearly. I'm also adding an explicit import of the app's R class, which the player-related code probably needs for resources. Other users of getRepeatDays, if any exist, still need a look so that they move over in the same step. A test should check that choosing an entry starts playback of the matching URI, that a second selection stops the first, and that both confirm and cancel stop the sound before the listener's onSelected runs. It should also confirm that cancel still reports false with null values.